SessionEntry's scope and pending velocity use types named SessionScope and PendingRequest, which hide their real roles. The scope converts values to and from vectors, and the request is an animation velocity vector. The types should carry names that say what they do, and the tests should follow.

Right now SessionEntry holds a SessionScope called scope and a PendingRequest called pending. The constructor copies the incoming request with Pendings.copyOf, so the entry never shares the caller's object. In GraphicsLayoutTest, FloatConverter implements SessionScope and has a toVector that wraps a float in a SampleVector. The test also builds a PendingRequest velocity and passes it to the entry. These names describe where the objects are stored. They say nothing about what the objects are: a two-way value/vector converter and an animation vector. I am renaming the types to TwoWayConverter and AnimationVector, and the copy helper to AnimationVectors.copyOf. I am keeping the field names scope and pending so callers that read them do not have to change.

Every implementer and caller of the old types has to move with them. The test's FloatConverter and velocity setup change to the new names. I still need to check the other files that use the old types. The test should keep pinning the copy behavior: entry.pending is not the same object as the velocity passed in (assertNotSame), it still holds 2f, and lastTime starts at Long.MIN_VALUE.